The music test proves the notification's play/pause buttons and its tap-to-open behaviour, but no test checks what happens when a headset's play/pause key is pressed. We want coverage showing that this key reaches the app and pauses the playing song.

MusicTest starts a song and uses the notification's action intent to pause and resume it. It ends that section with the song playing. Nothing yet covers the media-button path: the system delivers ACTION_MEDIA_BUTTON, carrying a KeyEvent, to whichever receiver the manifest declares for it. If that declaration were dropped or renamed, the headset key would silently do nothing, and no test would catch it. I don't want to hard-code the receiver's class name in the test. Instead I ask the package manager, through queryBroadcastReceivers, for receivers of that intent and take the first match. This way the test checks the manifest wiring itself as well as the handler.

I build a KEYCODE_HEADSETHOOK key with ACTION_DOWN, because that is what a wired headset button usually sends. I aim the intent explicitly at the resolved receiver and hand it to host.deliver. Since the song is playing at that point, the test should then assert that isSongPlaying() is false. Whether the receiver acts on the down event or only on the up event still needs a look. If the list comes back empty, get(0) fails, and that failure tells us the manifest entry is missing. Only the KeyEvent import is needed.